The AppsFlyer setup that runs when the activity is created hands three jobs to generic helper objects picked by bare numbers. Those jobs are handling deep links, reacting to user updates, and cleaning up when the activity goes away. Reading this use case, nobody can tell what happens in any of them.

The behaviour should be spelled out where it is set up:
- A deep link with a `deep_link_value` triggers the redirect.
- Every updated user gets the AppsFlyer customer id and AppsFlyer id.
- Destroying the activity removes the listeners registered here.

This matters so that redirects and attribution are reviewable and maintainable.

Right now the deep-link listener is `UserControllerImplLambda<DeepLinkResult>(appsFlyerStartListener, 17)`. It is replayed over `AppsFlyerUtils.deeplinkBuffer` and then added to `AppsFlyerUtils.listeners`. The user-updated stream subscribes with `RequesterAuthLambda(activity, 3)`, and the activity cleaner gets `UseCaseSendExitInfoEventsLambda(1)`. The class names don't match what they are used for here, and the integer tags are unclear. So I have to work out the intended behaviour from context.

The comments around the first customer-id setup point to what each step should do. The deep-link listener forwards `deepLink.deepLinkValue`, parsed with `Uri.parse`, to `appsFlyerStartListener.onRedirectUri`. I believe the conversion listener leaves that value to this path, but I still want to confirm it. The user subscriber calls `AppsFlyerUtils.setCustomerUserId(user.master_uid)` and writes `getAppsFlyerUID(activity)` into `user.appsflyerId`. Cleanup calls `AppsFlyerUtils.deInit()`.

I could keep the shared helper classes and just document what each tag means. But the tag dispatch would still hide the behaviour, so I'd rather write plain lambdas in place. That makes the two imports unused, and I'll drop them. I also need to check that `Uri` is already imported in this file.

There are a few typing issues:
- The deep-link lambda has to return `Unit` explicitly so it fits the element type of `listeners`. I should check that this element type is indeed a function of `DeepLinkResult`.
- The buffer's elements probably aren't statically typed as `DeepLinkResult`, so the replay needs a cast.
- In the subscriber, `user` may also come through loosely typed, so I cast it to `User` before touching `master_uid`.

Edge cases:
- A result with no deep link, or a deep link with a null value, must do nothing rather than call the redirect.
- Buffered links still have to be replayed before the listener is added. Otherwise a link could be delivered twice.

Tests should check the following:
- A buffered link with a value triggers `onRedirectUri` exactly once with the parsed URI.
- A result without a value triggers nothing.
- Each `UserUpdatedEvent` sets the customer id and fills `appsflyerId`.
- Invoking the cleaner calls `deInit`.